RectangleF.getEmpty() and intersect() with no overlap both hand back one shared, mutable empty rectangle. If any caller modifies the result, every other holder of it changes too, and later empty rectangles stop being empty. Each caller needs its own independent empty rectangle.

Right now getEmpty() returns the static EMPTY field directly. The intersect path also returns EMPTY when the rectangles don't overlap. The existing comment says as much: every caller gets the same mutable instance, so changing it affects every holder. Because RectangleF is mutable, a caller that sets the location or size of what it believes is a fresh empty rectangle ends up corrupting the shared value for the whole process. The fix is to return EMPTY.copy() at both sites, and to update the doc comment and the inline comment to describe this. The other option would be to make RectangleF immutable, but that would break its mutating API. Copying costs only one allocation per call.

EMPTY itself has to stay untouched. I should probably check whether anything still compares against it by reference (== EMPTY), because identity checks would quietly stop matching. A test should mutate the result of getEmpty() and of a non-overlapping intersect, then confirm that a second getEmpty() call still returns an empty, separate instance.